The mod's unit tests carry assertions and comments that get in the way. The structure test ends by requiring that the block state above the structure, at offset (0, 5, 0) from the origin, is null. That checks how the test level answers for a position nothing was written to, not what the structure places, so it breaks whenever that level's default answer changes. The tests should pin down only real mod behaviour, with comments that read clearly.

The structure test walks the placed region and, for each x, y, z offset, compares the expected block (air in the hollow core where Math.abs(x) < 3, y % 4 > 0 and Math.abs(z) < 3, otherwise TUFF_BRICKS, plus the branch before it) against level.m_8055_. It then asserts that m_8055_ at origin.m_7918_(0, 5, 0) is null. That null comes from the test level's storage for a position never set, probably because its lookup returns null for missing keys. It says nothing about the structure, and it stops holding once the level returns a real default such as air for untouched positions, which the other changes probably introduce. Swapping null for air there would still test the fake level, not the mod. The loop already covers every position the structure owns, so I drop the assertion rather than adjust it. I should still check that the loop bounds do reach the structure's full extent.

The rest is comment work. In the registration test, the line saying each creative tab gets its own items in order only repeats what the assertEquals over mod.tabs() plainly states, so it goes. In the Breeze shooting test I reword the comment: the shot runs along (10, 1, 0), aimed 1 block below the start and lifted 0.2 over 10 blocks. That matches the expected 1.6 / Math.sqrt(101) mean vertical velocity with its 0.07 tolerance, which stays the same.